The native ad code computes the ad view's width into a local named `width1`, which says nothing about what the value is. Readers have to decode the arithmetic to follow the layout setup. The variable should carry a descriptive name so the sizing logic reads clearly, with no change in behaviour.

In MATNative, before the ad view is placed in its container, the code builds an ATNativeAdView. It then computes a width from the screen's widthPixels minus twice `SizeUtils.dip2px(..., 12.0F)`, and passes that width to a FrameLayout.LayoutParams with WRAP_CONTENT height and CENTER_HORIZONTAL gravity. The value lives in `width1`. The numeric suffix hints at a sibling `width2` that doesn't exist, and it hides that this is the ad's width.

I'll rename it to `adWidth` and keep the expression and the LayoutParams call identical. Only the name changes, so the ad keeps the same size, position and container handling. The rename fits alongside the similar local cleanups elsewhere, `tag1` to `id` in AdTjUtils and `date2` to `now` in DateUtil. I won't restructure the width logic or pull it into a helper, because that would go past a readability fix. No new test is needed. The existing build and any layout checks should pass unchanged.